Several SDK test classes repeat the same four-step setup: start the stub assistant server, set the debug-host preferences to its URL, and init the SDK with test credentials. The chat-screen test helper already does these same steps. The setup should live in one shared place, so that a change to how tests point the SDK at the local server only has to be made once.

Today WebVersionManagerTest, UploadImplTest, MessageImplTest, IMImplTest, BridgeWebViewTest and NewAbstractRequesterTest each call AssistantServer.start(). Each then saves PreferencesKeys_isdebughost as true and PreferencesKeys_debughost as the server URL through PreferenceUtil, and calls DuerSDKImpl.init(app, "id", "key"). ChatScreen.open() runs that exact sequence, then calls startUI. I'll split open() so the server-and-init part becomes a static helper on ChatScreen that returns the AssistantServer. open() will call that helper, then startUI, then started(server). This keeps the existing behaviour of open(). I'm not writing a separate base test class because ChatScreen already serves as a test fixture place, and a JUnit base class would force inheritance onto classes that don't need it.

Each test keeps its own server field so its teardown still works. Classes that still use the application for other work keep their RuntimeEnvironment lookup. In WebVersionManagerTest that lookup feeds the connectivity shadow. Imports that become unused go away: PreferenceUtil, and DuerSDKImpl or Application where nothing else uses them. The order in WebVersionManagerTest stays the same: the server starts and the SDK is initialised before the network is marked connected. The existing assertions should keep passing without change.